Our recomposition wrappers for composables unbox the incoming changed argument and then throw the result away. The wrappers should simply ignore that argument, with no dead statement, so the code states its intent plainly. The doc comments should agree with what the wrappers do.

In ProductSkeletonContent.invoke, the first statement casts changedArg to Integer and calls intValue(), and nothing uses the result. The real work is the call to MyCartSkeletonKt.ProductSkeleton. That call gets the captured $modifier and $renderFlags, plus updateChangedFlags($$changed | 1) to force the recompose. Its only visible side effect is that the cast would throw if a non-Integer arrived. The class comment also says the argument is "unboxed and ignored". I'm dropping the statement and rewording the comment to say the argument is ignored, rather than keeping the cast as a type check. The callers presumably always pass an int, so nothing should rely on that exception.

The same dead unboxing sits in many sibling wrappers: BankListItemContent, the PhotoPicker and payment contents, the other MyCartSkeleton pieces, and others. They all get the same one-line cleanup, so the pattern goes away everywhere. A test should show that each wrapper still forwards $$changed | 1 through updateChangedFlags and passes the captured arguments unchanged, whatever changedArg holds.